The JSON list bottom sheet looks up its sheet container through an `AppStrings.bottom_sheet` id instead of the Material bottom sheet's own container id. So the code to open it fully expanded either won't build or won't find the sheet. The dialog should open at full height, not peek height.

In `JsonListDialog`, the show listener casts the dialog to `BottomSheetDialog` and calls `findViewById<FrameLayout>` with `AppStrings.bottom_sheet`. It then sets `BottomSheetBehavior.from(...).state` to `STATE_EXPANDED` when the view is found. That id comes from an `app.resources.AppStrings` import, which is unclear. It is probably not the id the Material dialog gives its sheet container. If so, the lookup returns null and the sheet stays at peek height, or the reference doesn't resolve at all. The correct container id is `R.id.design_bottom_sheet`, reached through `com.prirevo.froosha.R`. So I'll swap the import and the id and keep the null check. Using the library's own id is simpler than keeping a separate constant that can drift out of step with it.

The other bottom sheets, such as `InputBottomSheetDialog`, are moving to the same id and the plain `setState` call, so this keeps them consistent. I still need to check that nothing else uses the `AppStrings` import here. A test should show the dialog and assert that the behavior's state is `STATE_EXPANDED` after it is shown.